The JSON-to-model parsing in the devices remote data source is cluttered with casts that do nothing. Every `getString(...)` result is cast to `String`, and a `getJSONObject(i)` result is cast to `JSONObject`, even though those methods already return those types. The IDE flags each one as a redundant cast, and they make an already long block of field copies harder to read. Please clean these up so the parsing reads plainly and the warnings go away. The way devices, device info and return records are populated must not change.

The code builds a `Device` from a JSON response. Each field is copied only when its key is present and not JSON null: `id`, `imei`, `serial`, `os_version`, `product_serial`, `color_code`, `model_code`, `product_code`, `model_region_code` and `ewarranty_date`. For nested device info it fills `image`, `thumb`, `name`, `model_code` and `device_type` from `device_obj`. For returns it pulls `objReturnList2` out of `objReturnList` by index and reads `returnRemark`. Every string read is wrapped in a `(String)` cast, and the indexed object read is wrapped in a `(JSONObject)` cast.

Those casts do nothing. `getString` already returns `String` and `getJSONObject` already returns `JSONObject`, so the compiler has nothing to convert. The casts trigger redundant-cast warnings and add noise. Since the cast and the source type are identical, removing them cannot change runtime behavior. No `ClassCastException` path is lost, because none could occur, and any `JSONException` from a missing key is still thrown by the getter.

I'm limiting this to deleting the casts and not touching the surrounding structure. The code invites larger refactors. The repeated `has`/`isNull` guards could become a helper, and the `serial` block appears twice, reading the same key into the same field. Folding those would be a behavioral or structural change beyond the request. The duplicate `serial` read is harmless, since the second assignment writes the same value, so I'll leave it. Either idea can be handled separately if wanted.

Some behavior needs to stay exactly the same. For `product_code`, the local variable keeps its type without the cast. The fallback to `device.model_code + device.color_code` when `DeviceUtil.isInvalidProductCode` returns true is unchanged. For the return list, `objReturnList2` still starts as a fresh `JSONObject` before the try. If `getJSONObject(i)` throws, the catch still prints the stack trace and the empty object stays in place. The later `has` checks then fail quietly, as before. The `returnStatus` read and other parts I'm not editing are left as they are. Any casts there may be worth a look later for consistency.

Nothing else in the project depends on these expressions, so no other file needs to change. The assigned fields were already typed `String` and received `String` values, so the field declarations stay the same.

For tests, the useful guarantee is that parsing output is identical. A test should feed a JSON payload with every key present and confirm each field on `Device`, on the nested device info, and on the return record. It should also check that keys that are missing or explicitly null leave the defaults untouched. It should pin down the `product_code` fallback with an invalid code, and the case where a return list entry isn't an object, so the empty-object path is exercised. If those pass before and after, the cleanup is confirmed to be purely cosmetic.